The code that builds the subtitle for a playlist entry from its artist, album and year is hard to read. Each "is this field non-empty" check is spread over several lines, with temporary variables and repeated assignments. In the track-info handling, the assignment to the current track-info item also has stray parentheses around it. I want this code simplified so it is easier to maintain and review. The behaviour must stay exactly the same: the same subtitle text, and the same track-info dialog flow for live streams and for files.

Right now, where the subtitle gets built, hasArtist, hasAlbum and hasYear are each set through nested ifs. Each flag starts as false, a length goes into a local, the flag is set to false again, and then it is flipped to true if the length is above zero. Stripped down, each flag just means the field is not null and has a length greater than 0. The later code reads only the three flags: it adds parentheses when any of them is true and joins the fields that are present with ", ". So I can turn each flag into a single short-circuit expression, artist != null && artist.length() > 0, and do the same for album and year. The && stops before length() is called on a null, so the null guard still holds. The extra locals artistNotNull, artistLength, albumLength and yearLength go away. As far as I can see, nothing else in this block uses them, but I'll check before deleting them.

I'm leaving the flags as local booleans on purpose. Folding the checks into the if condition, or adding a helper, would make the joining logic further down harder to follow, because it reuses each flag on its own.

In the track-info path, both branches write trackInfoItem = (item). The parentheses do nothing, so I'll remove them in the live-stream branch and in the non-stream branch. Neither edit changes behaviour, and no other file needs to change. A test should check the subtitle for null fields, empty strings, each field present alone, and all three present. It should confirm that there are no parentheses when nothing is present and that ", " separates the present fields in artist, album, year order.